The signed-in user emitted into StoreHistoryItems ends up written into the search query state instead of the view model's user info. As a result, userInfo never reflects the signed-in user, and history meant to be kept under that user's id cannot find it. Each emission should update the user info.

Right now StoreHistoryItems casts its emitted value to UserInfo and sets it on viewModel.searchQueryState. The doc comment says the same. That is the wrong target. SearchViewModel keeps the signed-in user in _userInfo, exposed read-only as userInfo, and its comment says the history is kept under that user's id. So the user never reaches userInfo, and searchQueryState receives a value that is probably not meant for it. The fix is to write into _userInfo. That field is private, so I am dropping private from it in SearchViewModel. The lambda then calls get_userInfo() on it. The setter-based shape of the existing line stays as it is.

The emitted value keeps the same cast, so anything other than a UserInfo still fails there, as the existing comment notes. I am updating the comment to name _userInfo. A test should emit a UserInfo and assert that userInfo holds it, that a second emission overwrites the first, and that searchQueryState is left untouched.